The order detail screen passes raw strings and magic numbers between activities. It opens the address picker with a literal "isSelect" extra and returns results with a bare -1. If the key is renamed in the address screen, or someone misreads -1, selection or the result quietly breaks. Callers should use the receiving activity's own key names and the standard result code.

Today OrderDetailAct's JumpToAddress builds the intent for AddressManageAct with the string literal "isSelect". Nothing ties that literal to the key AddressManageAct actually reads, so a typo on either side would silently drop select mode. In the payment and confirmation branches that are not blind-box flows, the activity calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Blind-box flows post ProductInfoUpdateEvent instead.

I'll switch the extra to a constant owned by AddressManageAct, S_IS_SELECT, which probably needs adding there, and replace each setResult(-1) with RESULT_OK. The constant is numerically the same, so callers see no change. I'll cut the comment down to the blind-box note, since the name now explains itself. This follows the same cleanup elsewhere, where editor launches use AddressAndCardEditorAct's S_TYPE, S_TYPE_ADDRESS, S_TYPE_CARD and the info keys. Keeping the key on the receiving activity is better than a shared keys class because the contract stays next to its reader. A test should check that JumpToAddress puts a true boolean under the key AddressManageAct reads, and that non-blind-box completions return RESULT_OK.